The M3u8 detail screens detect a newly posted comment by checking for a hard-coded result code of 10010. Both should rely on the comment-writing screen's own definition of that code, so the value cannot drift apart and silently stop comment lists from refreshing after a post.

Right now onActivityResult in M3u8DetailActivityJieS compares resultCode against the literal 10010 and, on a match, sets addNewCommend so that onResume reloads the comments. M3u8DetailActivity does the same. The comment-writing screen, WritCommentActivity, is what sends back that result, and it exposes the value as AddCommentSuccessCode. Keeping a separate magic number in each caller means a change on the sending side would quietly break the refresh, and readers have to trust the comment to know what 10010 means.

I'll import WritCommentActivity and compare against WritCommentActivity.AddCommentSuccessCode in both detail activities, leaving the flag and the onResume reload as they are. I'm referencing the sender's constant instead of adding a local constant in each activity, because a local copy would just move the duplication. I still need to confirm that AddCommentSuccessCode holds the same value WritCommentActivity actually passes to setResult. A test should check that this result code sets addNewCommend and that any other code leaves it alone.